The push notification tests check that an incoming new-comment message shows "author: text" with a Reply action, and that a reply posts the comment. Nothing checks that the device's push token reaches the cloud when Firebase issues or refreshes it. If that registration breaks, the server can no longer reach the device, and pushes stop arriving without any visible error. I want a test that fails when a token refresh does not end with the token registered.

The existing PushNotificationTest covers only the receiving side: a message from the server becomes a notification, and a reply from the notification becomes an AddCommentTask. The other half of push, handing the current FCM token to the cloud, has no test. I want a test that goes through the app's real path for this instead of calling a registration helper directly. So the test builds the app's UpFirebaseInstanceIDService with Robolectric, passes it an intent carrying FirebaseInstanceIdService.ACTION_INSTANCE_ID_EVENT, and runs create and startCommand, as the system would when the token changes.

To decide whether registration worked, I check the stored setting rather than the network. The app probably saves the token in SkydroidSettings only after the cloud has accepted it, so I poll matchesFcmToken. The expected value is the token that FirebaseInstanceId.getInstance().getToken returns for NotificationUtils.SENDER_ID and the "FCM" scope, which is presumably the token the service itself sends. The upload goes off the main thread, so a single assertion would race it. The helper waits up to 300 times in 100 ms steps and then checks once more, which gives it about thirty seconds.

The account has to be signed in first, with CloudAccount.signedIntoApp(), or the service has nothing to register against. I still need to confirm that the Firebase instance ID returns a token under Robolectric and does not return null. If it returned null, a null that happens to match a default setting could let the test pass by accident. I also update the class comment so it lists token registration alongside the notification behaviour.